The morphology workers pick their per-type code paths by switching on raw numbers: -1 for int, -2 for byte, -3 for short, -4 for float, -5 for double. The meaning of each number lives only in comments, and those comments are not consistent from class to class. That makes the max worker and its sibling workers hard to read and easy to break, because a mistyped literal still compiles and silently sends data down the wrong path. Each branch should instead state plainly which data type it handles, with no change to what any filter computes.

In MultiTypeMaxWorker the type code is switched on in two places. The first is the constructor, which chooses and sizes a buffer based on owner.type. Int and short both get an int buffer, because shorts are widened to unsigned int values. Float gets a float buffer and double gets a double buffer. The second is the run loop, which casts owner.in1 and owner.out1 to the matching array types. Both switches use the bare literals -1, -3, -4 and -5. A reader can only decode those through the trailing comments, and a wrong literal would fail only at runtime, as a ClassCastException or a silently skipped branch.

The root problem is that the type codes are never named where they are consumed. The other workers, RowCopyWorker, RowCopyWorker2, RowStripeWorker, ErodeWorker and MaxFilterWorker4, along with the dispatchers ParallelMorphFilter2 and MorphologyFilter2, repeat the same pattern. Their comments even say things like "Mode -2 is byte samples". I want every switch to refer to the named constants on Operations (INTEGER, BYTE, SHORT, FLOAT, DOUBLE) rather than to numbers. I'm choosing that over an enum because the type is carried around as an int field and compared inside hot switches. Java case labels accept compile-time int constants, so this swap needs no change to signatures or to callers. The constants on Operations must be static final ints holding exactly these values, and I should check that before swapping, or the case labels won't compile or will misroute.

Behaviour must stay identical. Each label keeps its current value and its fall-through or break structure. I'm not touching the buffer allocation or the inner loops. The existing comments can stay. A few of them, such as "-3 holds shorts", now mention numbers the code no longer shows, so they are worth a look later.

Other files that switch on these codes should get the same treatment, and I should grep for leftover literal case labels. As for testing, an existing max, erode or copy run over each of the five types should give bit-identical output before and after. It is also worth a check that the constants resolve to -1 through -5 as mapped above.